The helper that turns a failed MailClient reply into a user-facing message is named `sighErr`, which is unclear and says nothing about what it does. Give it a name that plainly describes its job, so the account screens that call it read clearly and the function is easy to find.

Today `sighErr` takes a `MailClient.Reply` and maps its failure variants to text: `Failed` passes through its message, `Limited` becomes a slow-down notice with the retry seconds, and `WrongCode` says the code is wrong. The behaviour is fine. The name is the problem, and the object's KDoc even points readers to it by that name. I am renaming it to `replyError`, which pairs it with the `Reply` type it consumes. I am not moving it into `MailClient` as a member, because the call sites already use it as a top-level function and a plain rename keeps the change small.

Everything that references the old name has to follow. That means the KDoc link on `MailClient`, and the first-run screen's signup, sign-in, reset-start and reset branches that assign `err = sighErr(s)`. I should search the project for any other callers. No behaviour changes, so compiling is the real check. An existing test of the message mapping, if there is one, only needs the new name.